Two analytics factories record the wrong data. The three-argument alert click factory accepts an alert title but discards it, so those alert clicks are logged without a title. The page view factory passes its page id and event type to the lifecycle builder in the wrong order, so page views are recorded under the wrong name and event type. Both should record their inputs correctly.

Right now `alertClickEvent(alertTitle, controlName, pageId)` builds a `ControlClickEventModelBuilder.Builder` from only the event type, the control name and the page id. The title parameter is never used, and a comment tells callers to use the four-argument overload instead. That is a trap: a caller who passes a title reasonably expects it to be recorded. The three-argument constructor has no slot for the title, so I chain the builder's `alertTitle` setter onto it. This leaves the constructor and the four-argument overload alone. I still need to confirm that setter takes a plain string and does not expect alert text alongside it. I also rewrite the comment so it no longer describes the title as dropped.

`pageEvent` passes `"analytics.activity.page_view"` first and `pageId` second. The lifecycle builder's constructor takes (activityName, eventType), as the card load factory's comment states. So the page id currently lands in the event-type position and the event name lands in the name position. I swap the two arguments to match. The old comment on the card load factory says `pageEvent` uses the opposite order, and the one on `pageEvent` calls itself the exception. Both become wrong after the swap, so both need updating.

Tests should check two things. The three-argument alert click should carry the given title. A page event should report `pageId` as its activity name and `"analytics.activity.page_view"` as its event type, with the page type still set.